The cold-start share preference helper is still typed against an older share config model, while the rest of the cold-start configuration code now describes its share settings with a dedicated cold-start config class. The cached value, the getter's return type and the cast after parsing should all use that cold-start model. Then callers and the stored JSON agree on one type, and the helper no longer depends on the old model. Reading, caching and the empty-value behaviour should stay exactly as they are.

Right now `ColdStartShareHelper.getShareConfig` records "share_config" in `keys` and reads that string from `preferences`. It returns null when the value is null or is the very empty default instance. Otherwise it returns the cached result when the string matches `shareConfigCache.first`, or parses with `i_2.g(json, type)` and replaces the whole Pair. Each step is typed as `ShareConfigModel.ShareConfig`. Callers probably pass a `Type` for the nested share config of the cold-start config class. If so, the cast and the cache type point at a different class than the one the parser builds. That is a mismatch at least, and maybe a cast failure when it runs. I am only retyping the import, the volatile cache Pair, the return type, the locals and the cast. I am not adding an adapter or keeping both types, because a second model would leave two sources of truth for one preference key.

I keep the logic as it is. That means the reference check against "" and returning a cached null for JSON that fails to parse. Anything else that reads `shareConfigCache`, calls `getShareConfig` or writes "share_config" needs a look so it uses the new type. A test should check three things: the empty default gives null, a stored JSON parses into the cold-start ShareConfig, and a second read with the same string returns the cached instance without parsing again.